The Me tab tests only check what is displayed: the user's name and ID, the fans list, the help entries, and copying the invite code. Nothing checks the actions users take there, and the balance is never asserted. I want coverage for binding an Alipay account with an SMS code, including that a wrong code is refused, for feedback reaching the server, and for logging out from Settings. These flows all change server or login state, so a regression in any of them would go unnoticed. Each test must still pass when run after the others in the same JVM.

MeTest logs in as the seeded user 13800000001 before each test, using the real phone and SMS-code screens. To read the code that was sent, it reaches into AppHost's private `server` field by reflection and locks on the store. The tests it has only read the screen. None of them taps something that changes state and then checks that the change reached the server. The first test also reads only `me.getView()`, so the balance is never checked.

The new tests follow one pattern: open the screen from the Me fragment, act, settle, then check the activity and the store. For Alipay I tap `ll_bound` and confirm that `BoundActivity` shows the phone number. I ask for a code, settle, fill in the account and the name, and enter the code from `sms(...)`. After submitting, the activity should be finishing and `alipaynum` on user 10001 should be the new account. The refused case is the more important one. It picks a code that cannot match: "000000", or "111111" if the real code happens to be "000000". It then checks three things: the activity stays open, the latest toast reads 验证码错误或已过期, and `alipaynum` is not the attacker's value. I compare with equals rather than asserting empty because the seed might already hold a value. This probably relies on `Store.s` returning a string and not null for a missing key, which I still need to confirm. Feedback goes through `rl_feedback`. The test then checks the last stored entry's `user_id` and `text` while holding the store lock, because the server thread writes to it.

Logout opens Settings from `iv_me_setting` and checks that the nickname shows 小明. It taps quit and confirms through `ShadowAlertDialog`'s positive button. After that, Settings should be finishing, the Me fragment should show `tvLogin` again with `llUserInfo` gone, and `AppUtils.isNotLoggedIn(main)` should be true. The balance check moves into the first test by reading the whole main window and looking for 128.50 next to the name and ID.

Adding more tests that tap things exposes a cross-test problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a runnable to set it back. That runnable lives on the test's main looper, so if the test ends first, the flag stays false. In the next test, the first bound click is then silently swallowed. Draining the looper at the end would not cover a test that fails midway. So I reset the flag by reflection, once in `@BeforeClass` and again after every test. I also call `AppHost.endProcess()` in `@After`, as the browse tests do, so each test starts like a fresh process.

Since the backend is reachable as `BackendServer.running`, `store()` can drop the reflection into AppHost. I fold the two locked reads into the small helpers `sms(phone)` and `user(id)` so every caller takes the lock the same way. The login helper then uses `sms` too. The imports that become unused can go: RecyclerView, LoginCodeFragment and List.

Together the tests should pin down four things. A correct code saves the binding and a wrong one does not. Feedback is stored under the logged-in user's ID. Logout clears the stored login and switches the Me tab back to its login text. And state from one test's clicks must not leak into the next, which is what the debounce reset guards against.